The add-guest choice bottom sheet still uses the older click and bottom-sheet helpers from the shared Android extensions library. That library's surface is being trimmed and renamed, and the other guest list and onboarding sheets are moving with it, so this sheet has to follow or it will stop compiling. Tapping an option must still close the sheet and report the choice. Collapsing or hiding the sheet must still close it, so users see no change.

Today `AddGuestChoiceSheet` attaches its taps with the library's `setClickAction`. `thirdText` only runs `w1()`. The `includedRow` subtitle, title and caption each run `w1()` and then report MANUALLY, IMPORT_CONTACT or SEND_LINK through `onOptionSelected`, which may be null. The sheet also calls `prepareBottomSheet` with `showAction` and `dismissAction`, and both simply call `w1()`. The sibling sheets are dropping the same helpers and `onClick`. They now pass `onCollapsed` and `onHidden` to `prepareBottomSheet`. So the helper's parameters have probably been renamed, and the custom click wrappers are on their way out.

I'll switch each click to the platform `setOnClickListener` and drop the now unused import. I'm not keeping a local wrapper, because the other sheets go straight to the platform listener, and matching them keeps things consistent. For the bottom sheet, I'll pass `w1()` to both `onCollapsed` and `onHidden`. Both old callbacks did the same thing, so the mapping between the old and new names doesn't change behaviour here. I still need to check what `setClickAction` did beyond plain clicks, such as debouncing repeated taps. If it did, a fast double tap might now report the option twice, and that is worth checking.

A test should cover four things. Each of the three row views calls `w1()` and then the callback with its own option. `thirdText` calls only `w1()` and reports nothing. A null `onOptionSelected` still lets `w1()` run. Collapsing or hiding the sheet triggers `w1()`. The other files that still import the old helpers need the same treatment.